The back-stack helper named tryPopBackStack only checks whether a destination is on the navigation back stack; it never pops anything. Callers read as if it pops, which makes the navigation code confusing. Its name should say what it actually does.

In UiUtils, tryPopBackStack calls getBackStackEntry for the destination and returns true when that succeeds. The catch branch probably returns false. Nothing is popped there. Several callers, including this settings change-password screen, then call popBackStackTo or popBackStack themselves. That makes the name actively misleading: a reader could think the stack is popped twice. Nearby, isSessionBound just calls navigateUp, so I'll rename that one to navigateUp as well. I'm renaming rather than changing behaviour because the callers' logic is already correct. Only the name lies.

The rename has to reach every call site: the Kotlin app.core extension and its imports, plus the Java UiUtils static and its callers. That covers SubmitCodeClickListener's chained checks and ProviderSearchResultsFragment's view-model scoping. I also need to update comments that mention the old name. I still need to check that the app.core extension's own definition is renamed to match. A test should confirm the check returns true when the destination is present, false when it isn't, and leaves the back stack untouched either way.